The verbose trace lines in the network handlers name the raw overridden methods, onResult2 and onProgress. The onProgress path actually reports errors, so the trace misleads anyone reading it. Each handler should log its data callback as ">> onChangeData()" and its error callback as ">> onChangeError()", the same way everywhere, so traces can be read and searched by what happened.

In WidgetContentsListHandler, onResult2 logs ">> onResult2()", calls super.onResult2, and then checks isError on the result and error codes. onProgress logs ">> onProgress()", but it receives (progress, errorCode) and builds a ServiceResult. It is the failure path, not a progress report. Anyone scanning verbose output sees "onProgress" on an error and is misled. The method names come from the InterfaceSequence overrides. Renaming the methods would mean changing the base class and every subclass. TidLogoutInterface, for example, extends BaseOidcHandler instead. That is far more than a tracing fix needs, so I only change the trace strings to describe each callback's role.

Nothing else changes. The comment in onProgress says it reads contentsRequest, which is null before onSuccess runs; that still applies. The same relabelling has to go into every sibling handler: the Couponbox tasks, PushSetting tasks, MdnLoginInterface, OidcIssueProcessor, MissionStateTask and the rest. Any handler I don't get to still needs a look so the old labels don't linger. A test should capture verbose logging, trigger each callback, and check that the exact new text is logged.